The cancel-order repository factory is written against provider and null-check types whose names (`i.a.a`, `f.a.b.c`) are unclear and do not line up with the standard injection API. The class implements that provider type raw, so nothing states that it yields a `CancelOrderRemote`. Its sibling factories and the cancel-order component have the same problem. I want this factory to declare itself, and its four upstream dependencies, with the standard typed provider interface and the usual Dagger null check. Its behaviour and error message should stay the same. That makes the wiring readable, type-checked and consistent with the rest of the graph.

Today `ProvideRepositoryFactory` implements `i.a.a` with no type argument. It holds a `CancelOrderModule` and four `i.a.a`-typed fields for `Context`, `HomeDeliveryApi`, `Gson` and `SharedPreferences`. The constructor and the static `create` take those same types. The static `provideRemote` calls `module.provideRemote`, passes the result to `f.a.b.c` with the message "Cannot return null from a non-@Nullable @Provides method", then casts and returns it. What `i.a.a` and `f.a.b.c` refer to is unclear from the names. Because the interface is implemented raw, the compiler cannot tell that this factory produces a `CancelOrderRemote`. Any consumer expecting a typed provider has to trust an unchecked conversion.

I plan to switch to `javax.inject.Provider`, parameterised as `Provider<CancelOrderRemote>` on the class and as `Provider<Context>`, `Provider<HomeDeliveryApi>`, `Provider<Gson>` and `Provider<SharedPreferences>` on the fields and on both constructor and `create`. The null check becomes `dagger.internal.Preconditions.checkNotNull` with the identical message. I considered keeping the unclear interface and only adding a type argument. That would still leave the factory out of step with the component and the other factories, which are being moved to `Provider` and `Preconditions` at the same time. Using one vocabulary across the package is the point. The leftover cast in `provideRemote` is harmless, and I leave it alone.

Now that the class is `Provider<CancelOrderRemote>`, its `get()` method has to return `CancelOrderRemote` rather than `Object`. I still need to look at that method and make sure its signature matches. It should keep calling the four upstream providers and delegating to `provideRemote`, consistent with the class comment that the factory keeps only providers and never their values. `DaggerCancelOrderComponent` passes its own provider fields into `create`, so those fields must also be `Provider`-typed for the call to compile. Other factories in the package, `ProvidePresenterFactory` and `ProvideApiFactory` among them, get the same treatment so their signatures agree.

A test should pin down three things. First, when the module returns null, `provideRemote` throws a `NullPointerException` carrying exactly that message. Second, `get()` hands back the instance the module produced from the values of the four providers. Third, each call to `get()` reads the upstream providers afresh instead of caching a result, so the factory stays a thin, non-memoising provider.